The welfare lucky-draw card does not remember which card the user turned. After a restart or a return to the page, the turned card is lost. The turn should persist per task, so the page can show the same card again and not let the user draw afresh.

QuickGamePrefs already wraps a preference store. Each value has a small getter/setter pair that writes with putAsync and reads with getValue under a string key and a default. I'll add one more pair for the lucky-draw turn. It stores a single string of the form "taskId/index" and defaults to empty, which means no card has been turned yet. The key is specific to this purpose so it can't clash with existing entries such as the exit-guide strategy. I'm keeping one combined string rather than two separate keys, so a task id and an index can never get out of sync.

Callers will parse the string. A saved record whose taskId differs from the current task should be ignored. So should an empty or malformed one. The moved GoldAssignmentAdapter now imports QuickGamePrefs, probably to read and write this record. A test should check that the empty default comes back before any save and that a saved value round-trips.